Status codes across the SDK are passed as bare integers such as 14 and 32 when building DYStatus results. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Replace these magic numbers with the named core status codes. The values callers receive must stay the same.

In the signing path of DYCredentials, a null signature completes the listener with a DYStatus of code 14 and still hands back the unsigned request. Any Throwable completes it with code 32 and a null request. The same bare literals appear throughout the SDK: 1, 4 and 17 in the REST layer, 10, 12 and 24 in the fingerprint signer, 0 in the success checks. The meaning of some lives only in nearby comments. I want to use the named constants in DYCoreStatus instead: DY_ESTATE_CHANGED for 14 and DY_EUSER_NOT_AUTHENTICATED for 32.

The naming is odd for this spot. The null-signature message talks about screen lock being disabled, and the catch-all maps to "not authenticated." I keep those codes anyway, because this pass must not change behaviour. Retuning which code is returned would be a separate change. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down that a null signature yields 14 with the request returned, and that an exception yields 32 with null.